The Bluetooth connection screen misbehaves after it is left and reopened, or after a scan is restarted. Status broadcasts such as BLE connected or device discovered stop reaching the screen once it has been stopped and started again. Restarted scans can be ended early by a timer left over from an earlier scan. A discovery broadcast that lacks its device or scan-record extra crashes the app. I want the screen to keep receiving status updates on every visit, each scan to run its full duration, and malformed discovery broadcasts to be ignored instead of crashing.

Right now the fragment registers `bluetoothStatusReceiver` in `onCreate`, but the comment says it is removed in `onStop`. So after the first stop, a later `onStart` on the same fragment instance (returning from the back stack or from the home screen) never registers it again. The screen then misses every connected, discovered and permission broadcast. The fix is to register in `onStart` so it pairs with the unregister in `onStop`. I'll put the filter setup and `registerReceiver` call at the top of `onStart`, before the `isBLESupported` early return, so the receiver is always registered whenever `onStop` will later try to unregister it. I also need to update the comment, and `onCreate` ends up only calling super.

The scan timeout uses a fresh anonymous `Handler().postDelayed({ stopDiscovery() }, BLUETOOTH_SCAN_DURATION)` on every start. Nothing can cancel those callbacks. If the user hits restart partway through, the old callback still fires and cuts the new scan short, and the callbacks can also run after the screen is gone. I'll keep one `Handler` and one `Runnable` as fields. Before posting, I remove any pending instance, so only the latest scan's timeout is ever pending. It would also be worth cancelling the runnable in `onStop`, but I need to check whether `stopDiscovery` is safe to call late before relying on that.

In the receiver, the `ACTION_FOUND`/`"ACTION_DEVICE_DISCOVERED"` branch uses `!!` on the `discoveredDevice` parcelable and the `scanRecord` byte array. The system's `ACTION_FOUND` probably doesn't carry a `scanRecord` extra at all, so that path can throw. Returning early when either extra is null drops the bad broadcast without crashing.

Tests should cover three things. A stop/start cycle should still deliver a broadcast to the receiver. Restarting the scan should leave exactly one timeout pending. An intent missing either extra should be ignored without an exception.